The home menu's reader picker is about to gain a barcode scanner entry, and a barcode test in another class needs to check what that picker lists. Today the only way tests find the picker in the action bar and read its visible row labels is through private helpers inside the info-and-reader test class, so other tests cannot use them without copying them. The code that finds the picker and reads its labels should be shared by every test class, so that all picker checks look at the same rows the same way.

Right now InfoAndReaderTest has three private static helpers. picker(FenvavelMenu) idles the main looper, walks the view tree under R.id.my_toolbar and asserts that a Spinner was found. find(View) is the recursive search: it returns the view if it is a Spinner, and otherwise goes through the children of any ViewGroup. rows(Spinner) asks the adapter for each position's view and collects the text of android.R.id.text1. The two reader tests use them to check lists such as "Reader: IVT-1001", "Reader: IVT-1002" with Bluetooth off, and "Reader: IVT-1001", "New Reader" with it on, and to confirm that the stored selection comes back on the next openMenu(3).

The need comes from elsewhere. ReaderSpinnerAdapter is gaining a barcodeEnabled flag, which adds a "Reader: Barcode" entry after the devices and before the pairing entry. FenvavelMenu rebuilds the spinner in onResume when an employee login in Settings changes that flag. BarcodeScanTest needs to open the home menu and check the picker rows before and after the login. It already imports com.fenvavel.testing.Reader for storeTag and choose, so that class is the natural home for picker and rows, as public statics. Copying the three methods into BarcodeScanTest would also work, but then two versions of the toolbar search could drift apart, and a later change to the row layout would have to be fixed twice.

In this file I drop the private helpers and their now unused imports (View, ViewGroup, ArrayList), add the import for com.fenvavel.testing.Reader, and call Reader.picker and Reader.rows at the five call sites. TextView, Spinner and List are still imported in the context around the edits. The moved picker has to keep its behaviour: idle the main looper before searching, because the spinner is probably set up through posted work, and fail loudly instead of returning null when no spinner is found. The tests here depend on both. The assertion in the moved code needs its own import of assertTrue, or an equivalent check, in the helper class. I should look at whether this test class still uses assertTrue anywhere else before dropping that import.

One edge case in rows is that it relies on every adapter row having an android.R.id.text1 TextView. The barcode entry in getView reuses the same spinner view and only sets different text, so it should be readable the same way. The helper stays tied to FenvavelMenu and the my_toolbar id. That is fine for both callers, but it means it only finds the first spinner in the toolbar.

For tests, the existing assertions in this class should pass unchanged after the move, which shows that the move did not change what the helpers return. The new barcode test then uses the same helpers to pin down the order of rows while Bluetooth is enabled: readers first, then the barcode entry once barcode is enabled, and "New Reader" last.